When a screen transition finishes, the painting code throws the transition away and marks the platform dirty, but the frame that was already underway ends up painted incorrectly. The frame in which a transition ends should draw the current screen at once, with no extra repaint. The public readiness accessor on Platform is also no longer wanted and should go.

Right now the paint routine first clears the screen to white. Then, if `transition` is non-null but `transition.isReady()` is false, it calls `clearPanels()`, nulls the field and sets `dirty = true`. It draws nothing else in that frame. The else-branch that paints `current`, starting with its parent screen, never runs because the null check was made earlier. So the frame where the transition ends is probably blank, and the real screen only shows up once the dirty flag forces a later paint.

I will move the cleanup ahead of the branch. If the transition is not ready, I clear its panels and drop it. The normal branch then sees `transition == null` and paints `current` in the same pass, so the `dirty` flag is no longer needed there. A ready transition still paints exactly as before. Separately, I am deleting `Platform.isReady()`, so its callers in other files need checking. A test should assert that the frame in which a transition stops being ready renders the current screen, not a plain white fill.